On the exam writing screen, revealing the answer for a matching question (exam types 11 and 12) also grades and sends the student's picks, as if they had confirmed. Revealing should only show the key and lock the picks. Grading and sending should happen only through the confirm button, as intended.

In ExamWriteFragment2, the branch that reveals the answer handles each question type differently. Fill-in questions go to tianKongAdapter.answer(1, …). Other types make ll_write visible and show the analysis. Matching questions (examType 11 or 12) call bijiao_peiwu() instead. That method is the same comparison the confirm path uses, so revealing the key also grades the picks and probably sends them, which counts as a submission the student never confirmed. I will not reuse or trim bijiao_peiwu here, because it still has to do the full job on confirm. Instead this branch sets peiWuAdapter.setSelectIndex(1), which locks the picks, and shows ll_write the way the default branch does.

The same branch exists in the sibling ExamWriteFragment classes, so each gets the identical edit. A test should tap the reveal control on a matching question through the new Host.tap helper. It should check three things: ll_write becomes visible, later taps do not change the picks, and nothing is graded or sent. It should then check that confirm still grades as before.